This runnable no longer matches the members it calls. The maps-unavailable branch and the default web-page branch point at a pane method and a CarBrowserActivity helper that are being renamed. They need to target the current names so the build succeeds and both paths behave as before.

Today the runnable switches on its mode. The maps branch checks view2.isCurrent(display2, i2) and that j2 equals view2.dpi. If both hold, it clears lastSource and calls pane.showMessage with the maps-unavailable string. The default branch casts host to CarBrowserActivity and payload to WebView, then calls the static applyWebResult with firstValue and secondValue. Related classes are moving to the same naming. DelayedWebTask now calls forwardRestorePlaybackPosition, and ButtonClickListener now takes a CarBrowserActivity and calls forwardShowVideoFitMenu and accessOnQualityButtonClick. So applyWebResult probably becomes forwardLoadPageWithDelay, and the pane presents the notice through showToast.

I am retargeting only the two calls and keeping the same arguments, argument order and guard condition, so the control flow stays identical. I still need to confirm that forwardLoadPageWithDelay takes (int, int, WebView, CarBrowserActivity) in that order and that showToast accepts a string resource id. A test should confirm that the message appears only when the view is current at the matching dpi, and that the default mode still triggers the delayed page load on the given WebView.